The skip position model stores its values under names that have nothing to do with what they hold. The document name sits in `unit`, the client in `remarks`, and the write-off piece count in `vehicle`. The service flag is called `confirmed` and the arrival flag `locked`. Anyone reading the DTO conversion, the database helper or the skip contents screen needs comments to translate between these names and the server and database columns, and that invites mistakes. The model's fields and accessors should use the same names as the data they carry: docName, client, writeOffThings, service and arrival.

Right now `SkipPosition` has, among its string fields, `unit`, `remarks` and `vehicle`, and two booleans, `confirmed` and `locked`. The DTO mapper fills them from unrelated sources. `setUnit` gets `getDocName()`, `setRemarks` gets `getClient()`, and `setVehicle` gets the computed write-off things value. `setLocked` gets `getIsArrival() == 1` and `setConfirmed` gets `getIsService() == 1`. The database helper then writes `getRemarks()` into the `client` column, `isConfirmed()` into `is_service` and `isLocked()` into `is_arrival`. Both places carry comments that exist only to explain the mismatch.

The problem is naming, not behaviour. The mismatch makes every caller harder to read. In the fragment, a check like `position.isConfirmed() || name contains "Сетка"` really means "skip service positions", and `isLocked()` really means "this is an incoming position". The test helper even names its parameters `incoming` and `service` and then passes them to `setLocked` and `setConfirmed`. I want to rename the fields, getters and setters to docName, client, writeOffThings, service and arrival. Then the code reads the same as the DTO and the column names.

I could keep the old accessors and add aliases, or just improve the comments. Both would leave two vocabularies for the same data, and the comments would keep drifting. A straight rename is cleaner. Once it is done, the mapping comments in the DTO and the database helper can shrink. The DTO no longer needs to say the write-off things value goes through `setVehicle`. The helper no longer needs to list the column-to-field mapping, but it should keep the note that `readSkipPosition` must mirror the writes.

The main risk is the Parcelable code. The constructor reads and `writeToParcel` writes strictly by position. The strings go writeOffTones, then the old unit, remarks and vehicle slots, then status, cells, and the two bytes. I will keep the exact same order and only swap names in place: docName, client and writeOffThings in the three string slots, then service and arrival in the two byte slots. Reordering any same-typed pair would compile fine and silently swap values. Keeping the order also means nothing else about the parcel layout changes.

Every caller has to move together. That covers the DTO converter, the database helper's insert path, and the fragment's filtering and grouping: the group title is built from `getClient()` plus a +/- suffix from `isArrival()`, and `TitledAutoList` gets its `isIncoming` from `isArrival()`. The test helper also changes. `readSkipPosition` and any adapters or views that call the old getters still need a look so nothing is left on the old names. The compiler will catch those. In the same helper I will also rename the `jsonn` variable to `gson` and `shippingRequisite` to `shippingRequisites`, since I am touching the file anyway.

For tests, the existing skip contents test should still pass with the new setters. It checks the grouping and the weight sums for incoming versus outgoing and service positions. I would also like a parcel round-trip test that sets distinct values for docName, client and writeOffThings and opposite values for service and arrival. It should assert that each value comes back in its own field, which would catch any slot swap.